Downloads go wrong in three ways. A filename in a Content-Disposition header with a malformed percent-escape makes the download fail. A name that carries a multi-level path keeps its leading directories. A restarted download may report a stale total size. Downloads should keep going and save under the bare file name.

When the cached partial file is found to be unusable, `FileDownloader` deletes and recreates it and resets `readedBytes` to 0. It leaves `totalSize` untouched, so the restart probably reports or compares against the old length. I reset `totalSize` to 0 alongside `readedBytes`. Separately, the Content-Disposition filename is passed straight to `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed escapes such as a stray `%`. I catch that and fall back to the raw, quote-stripped, underscore-substituted name rather than aborting. Failing the download over a cosmetic name seems worse than keeping an undecoded one.

The path-stripping step uses `indexOf('/')`, which only removes up to the first slash. A name like `a/b/c.txt` therefore becomes `b/c.txt` and could point into a subdirectory. Switching to `lastIndexOf` leaves just the final segment. The existing `slashIndex > 0` guard still covers names with no slash. Tests should cover a filename with `%zz` resolving to the raw string, a nested path reducing to its last segment, and a restarted download reporting a fresh total.